The data binding class for a tag data row casts each `findViewById` result to `TextView`. The casts are redundant and bring an import used only for them, so lint and the IDE flag noise. The constructor should be cleaned up so it compiles without warnings and behaves the same.

Right now `TagDataRowBindingImpl`'s constructor passes three views to the `TagDataRowBinding` super constructor: the ones found under `R.id.count`, `R.id.epc` and `R.id.number`. Each is wrapped in an explicit `(TextView)` cast, and `android.widget.TextView` is imported only for those casts. If `findViewById` is the generic form, as it is on recent SDKs, the compiler infers the target type from the super constructor's parameter types. That makes the casts dead weight. I can drop them along with the import. I still need to confirm that the super constructor's parameters are really typed `TextView` and that the compile SDK gives the generic `findViewById`. Otherwise removing the casts breaks compilation.

The same tidy-up is happening elsewhere: a raw `ListIterator` gets a type parameter, a doubled cast is dropped, and redundant `UsbDevice` casts go away. So this fits one consistent sweep. I'm not restructuring anything, just removing redundancy. Nothing about runtime behaviour changes, and `setTag(null)` and `setRootTag` stay as they are. A build with no new warnings, plus the existing row still rendering its count, EPC and number, is enough to verify it.